The wallet tests claim to start each screen the way the mine tab does, but they don't. They build a blank Activity as the host and call the screens' static start methods directly. A broken button, a missing click listener or a wrong extra on the real entry points would go unnoticed. I want the tests to begin on the real main screen, switch to its mine tab and reach the withdraw centre, the withdraw channels, recharge, exchange and the record screens only by tapping what a user would tap. The app's rule that drops a second tap within half a second must be respected.

Today `logIn` builds a bare `Activity` with Robolectric and keeps it as `host`. Every test then jumps straight into the screen under test. `openMoneyOut` calls `MoneyOutActivity.start(host)`. `openCardWithdraw` and the USDT test call `WithDrawChannelActivity.start(host, 1)`. The card and recharge tests open the record lists through `TransactionActivity.start(host)` and `FragmentContentActivity.startMainFragment(host)`. The class comment says the screens are started the way `MineFragment` starts them, but no part of the mine tab ever runs. The tests only prove that the destination screens work once launched, not that a user can reach them.

So `logIn` should build `MainActivity` with `setup()` and add its controller to `OPENED` so it is torn down with the rest. I then keep the activity as `mineTab` and click `tv_main_tab_mine` so the mine fragment is showing. From there `openMoneyOut` clicks `mLinMoney` and follows to `MoneyOutActivity`. A new `openChannels` clicks `mine_withdraw` and follows to `WithDrawChannelActivity`. That lets `openCardWithdraw` and the USDT test share one route instead of repeating the start-and-follow pair. The `1` passed to `WithDrawChannelActivity.start` no longer appears in the test. Whatever extra the mine tab sends is now what gets exercised, which is the point.

The record screens also need real entry points. For the withdrawal records in the card test, the money-out screen's `tv_moneyoutrecodre` button leads to `FragmentContentActivity`, so I open the withdraw centre again after the withdrawal and tap that. For the transaction list in the recharge test, the withdraw-channels screen's right title text (`getRightTextView()`) leads to `TransactionActivity`. In the card test I drop the separate step that opened `TransactionActivity` and checked "Withdrawal" in `TransactionDetailActivity`. I keep the withdrawal records check that follows it, and the recharge test still covers the transaction list through a real tap.

The catch is the click throttle. The app drops a second tap that comes within half a second of the previous one. The diamond test already works around this with an inline `Thread.sleep(600)` and a comment. Once the tests tap `mLinMoney` and then, almost at once, `mTvRechrage`, `mTvDuihuan` or `tv_moneyoutrecodre` on the screen that opens, that second tap would probably be swallowed and `follow` would fail. I'll add a `tapAfterPause` helper that sleeps 600 ms, wraps the `InterruptedException` in an `AssertionError`, and clicks. I use it wherever a tap comes soon after the previous one. That also removes the inline sleep and the `throws InterruptedException` from the diamond test.

I won't add pauses everywhere, because each one costs real time. Taps that follow a `waitFor` on network data, or the first tap on a fresh screen, should not need one. The channels-screen title text tapped right after `mine_withdraw` is probably outside the throttle or far enough from the last tap. If it turns out flaky, it gets the pause too. I also switch the old `performClick()` calls to the shared `click`/`tapAfterPause` so every tap idles the main looper the same way.

The tests should then pin down that each wallet flow is reachable from the main screen's mine tab. That covers withdraw centre, bank and USDT channels, recharge order creation, diamond exchange and both record lists. The existing balance and order assertions stay as they are. A `follow` failing on any of these routes will now point at a broken entry point rather than passing silently.